A text label's style only carries font and paragraph settings. It has nothing to say about how the label's text is laid out as a block. Callers that reach the label's style through its text view root can set no wrap width and no horizontal or vertical alignment. They also cannot ask how wide or how tall the laid-out text is. The style should hold these layout settings and report the text's measured size, wrapped at the given width, so that labels can be sized and aligned correctly.

Today TextStyle implements TextFormat and ends with simple accessors such as getContentHeight. It keeps no wrap width and no alignment, and it has no link to the component whose text it describes. Code that treats a label's root style as a layout box therefore has nothing to call. I will add a maxWidth float, where 0 means no wrap. I will also add horizontal and vertical alignments as shorts, coded 0 for left/top, 1 for right/bottom and 2 for centre. Each gets a plain getter and setter.

Measuring needs actual text and a font. The style does not own either. So the label that owns the style passes in its JTextComponent through a setter, and the style measures through that component's FontMetrics. The full text layout engine would be the more exact route, but it is heavier than this needs. Per-line measurement covers what labels ask for. For width, I split the text on "\n" with limit -1 so trailing empty lines count, take the widest line, and clamp it to maxWidth when wrapping is on. For height, I count each line as ceil(width / maxWidth) rows when it overflows and as one row otherwise, then multiply by fm.getHeight(). This is an estimate, since real word wrapping can need more rows than the division gives.

There are edge cases. With no component set, or with null text, both sizes are 0. Empty text still counts as one line of height. Tests should pin down these cases: zero sizes with no component, widest-line width without wrapping, width clamped once maxWidth is set, the extra rows added by an overflowing line, and trailing newlines adding height. Whoever owns the label probably still needs to call the component setter. I need to check that.